The single widget's item loader depends on the concrete app component and reaches the widget repository through a path that was never wired up. The widget needs to load its stored selection for a given index through the same injection interface the other widget classes use, returning a ready-to-show view, or nothing when there is no selection.

Right now CreateWidgetItemSuspend takes an AppComponent and returns component.singleWidgetRepository().dataSource.singleWidgetRepository(index) unchanged. AppComponent's own note says the widget bindings are not wired yet. The rest of the widget code, such as SingleWidgetProvider and BookmarkWidgetItemFactory, already gets its repositories through the ViewModelComponent interface. Since AppComponent is about to implement that interface, the cleanest route is to have this class take ViewModelComponent too. It won't care which component backs it, and existing callers that pass an AppComponent still compile.

Through the interface, I ask the single-widget repository for the stored widget at the index. I then map the result into a WidgetBookmarkView with mapBookmarkToItem, using component.preferenceStore, the date helper. That mirrors how BookmarkWidgetItemFactory maps list items with mapListItemToItem(it, preferenceStore). mapBookmarkToItem probably takes the same standalone form, but I still need to check that. A missing selection must stay null through a safe call, not throw. A test should pin that down: an unselected index gives null, and a stored selection gives a mapped view.